In PostedTargetTask, every branch of the switch on kind casts target into a local named just "b", whatever it actually holds: a synced session, a media source, a self handler, a presenter or a pending action. Readers have to look back at each cast to learn what "b" is, and in case 2 the call handle(b) on b is especially confusing. I want each local to carry a name that says what it holds. Behaviour must stay exactly as it is. Clearer names make this dispatch code easier to review and safer to change.

Right now run() switches on kind. Each case casts target to one concrete type and stores it in a local called b. Case 0 reads the semaphore and listener from a SyncedSession and, when a listener is set, delivers a state snapshot while holding a permit. Case 1 calls x() on androidx.media3.exoplayer.source.k. Case 2 passes a SelfHandler into its own handle method. Case 3 checks a BasePresenter with Intrinsics.checkNotNullParameter and then reads its viewRef weak reference twice. The default case calls perform() on a PendingAction. The same name in every branch hides which type is in play, and that is the whole problem.

My plan is to rename each local after its role: session, source, handler, presenter and action. Every use inside its case gets the new name too. Each case already sits in its own braces, so every name stays scoped to its block and cannot clash with names in other branches, including the existing semaphore, listener, hostRef, hostRef2 and host. The case 1 type has an unclear name, so I name the local for what it is, a source, and leave the type alone. I keep the "this$0" string passed to checkNotNullParameter unchanged, because it labels the parameter in the check's output, not the local.

I could go further and split each case into a helper method, but that changes the structure. The goal is readability with identical behaviour, so renaming is enough. None of these locals is visible outside run(), so no other file needs a change. Existing tests of each kind should pass without edits. It is still worth confirming they cover case 0 with and without a listener, and case 3 when viewRef or its referent is null.